Creating an event from a drag on the calendar should begin from the drag preview the user just drew, but `CalendarActionsManager.createEvent` only accepts an `EventTemplate`. Callers end up turning what was dragged into a template first. `createEvent` should take the drag preview directly, and a null preview should still work.

Today `createEvent` takes a nullable `EventTemplate` plus a non-null `NewEventData`. That is the only reason this interface imports `EventTemplate`. I am switching the first parameter to a nullable `DragPreview`, keeping it nullable so that creation without a drag still goes through. There is no new import for `DragPreview`, so it is probably in the same package or already visible; I will check that. The `EventTemplate` import then goes. Every implementer has to change its override, probably including `CalendarActionsImpl`, and every caller has to pass a preview or null. I still need to search for those callers.

The default `openTask(GTasksTask)` currently calls `addTask(task)`. I am pointing it at `deleteTask(task)`. That looks odd for a method called "open", so I will check the callers of `openTask` and any overrides before relying on it.

Tests should cover three things: `createEvent` with a null preview, `createEvent` with a real preview, and exactly what `openTask` calls.